When a post's "more" menu opens from the bottom sheet, its items don't show correctly. The list is expected to show what it was given (for example, a single Report item) as soon as the sheet appears. At the moment the menu can come up empty or broken.

Right now BaseBottomDialog's onCreateView inflates the layout and calls bindView, then initListener, then doBusiness. Subclasses such as the menus build their adapters in doBusiness. So when initListener runs, probably to attach click listeners to those adapters, the adapters don't exist yet. The listeners are attached to nothing, or the code fails on a null adapter. That is why a "more" menu may not come up properly with its items.

The simplest fix is to swap the order: call doBusiness first, then initListener. The other option is to have each subclass create its adapter lazily or guard against null in initListener. That spreads the fix across every subclass. Changing the order in the base class fixes them all in one place. I will also update the class comment to match the new order.

One thing still needs a look. Any subclass whose doBusiness depends on listeners already being set would now break, so each subclass should be checked. The test should open BottomOpeDialogNew with one Operation.REPORT item on a plain activity, idle the looper, and check that the rvShare adapter reports one item.